Some names in the mobile OTP implementation are hard to read. The parameter of getTokenInfoFromExtType starts with a capital letter, which looks like a type name rather than a variable. A local variable in the activation-code handling carries a spelling mistake ("Conde" for "Code"). Both should be given correct, conventional names, with behaviour unchanged.

The static helper getTokenInfoFromExtType takes an int named ExtType and switches on it. Java convention keeps parameters in lower camel case, and a capitalised name here reads like a class. So I rename it to extType, both in the signature and in the switch. Further down, the activation-code path declares real_checkConde, assigns it from the last character of activeCode, and compares it with Luhn.getCheckSum(binData). "Conde" is a typo, so it becomes real_checkCode. I keep the underscore style because the neighbouring locals new_factor, new_tokenSN and new_udid use it too. Moving the whole method to camel case would be a bigger and noisier change.

Both names are local to their methods, so no caller or signature outside the class changes. Logic, parsing, comparisons and return values stay exactly as they are. Since nothing behaves differently, existing tests of token-info lookup and activation should pass unchanged. Compiling cleanly is the main check.